Opening the downloads screen breaks when a saved download has no publication date, for example an empty string. Such a download should still appear in the list with its title and a blank date, instead of breaking the row or the whole screen.

The date formatting helper in MUNUtilites parses the incoming string with inputFormat. If parsing fails, it only prints the stack trace and then calls outputFormat.format(date) anyway. For an empty date, parse throws a ParseException, so date is probably still null at that point. Formatting null then fails, and the downloads row that shows the publication date never renders. The fix is for the helper to return the input string unchanged when parsing fails. An empty date then gives an empty label, and any other unparseable value is shown as it was stored.

I could guard each caller, such as the downloads adapter, but fixing the helper covers every screen that formats dates. It also keeps the stack-trace logging. The test should save a purchase whose publication date is set to "" and start DownloadsActivity. It should then render the first row of user_downloads_list_view and check two things: titleView reads "Publication 1004" and row_publication_date is empty.